In the apply-file screens, the contract model that gets passed from the top adapter down to the file upload screen is called `makeFoundsModel` (or `makeFounds`), even though it holds a `MyContractBeanModel`. The name is misleading. It also does not match the "myContractBeanModel" extra key that the upload activity reads. Rename it to `myContractBeanModel` throughout, without changing any behaviour.

Right now `MyApplyFileSecondAdapter` stores a `MyContractBean.MyContractBeanModel` in a field named `makeFoundsModel`. Its constructor parameter is `makeFounds`. It passes that field unchanged into each `MyApplyFileDesAdapter` it creates in the bind method. The parent `MyApplyFileAdapter` uses the same odd naming, and so does `FileUploadActivity`. The activity reads the object from the intent extra "myContractBeanModel" and then uses it for `contract_number` and `version_number` in its upload request maps. The name says nothing true about the object. It makes a reader wonder whether this is a different model from the one in the extra key. I will rename the field and the constructor parameter to `myContractBeanModel`, the same name as the extra key, so the data can be followed through every layer under one name.

This is a pure rename. The constructor's type, its argument order and the object passed down stay the same, so callers need no change. I also need to update the comment in `MyApplyFileAdapter` that names the field. `MyApplyFileDesAdapter` probably has its own parameter name for this object and still needs a look. It does not have to change for this to compile. A test would not catch much here. The real check is that the project builds, and that an upload still sends the same `contract_number` and `version_number` values as before.